Every Robolectric test class that talks to the stub school server, VipQuestionsTest included, repeats the same setup: it starts the shared server before its first test and resets app state after each test. That copy-paste is easy to forget or get wrong in new tests. Each test class should get this behaviour without writing it again.

Today VipQuestionsTest, like LoginTest, MeFragmentTest, QuestionsTest and the others, declares a @BeforeClass method that calls TestServer.SERVER.url() and an @After method that calls TestServer.reset(). The server touch matters because TestServer's static block sets the school.host property, and that has to happen before the test application reads it. The reset keeps app-wide state from leaking between tests. TestServer is currently a final class with only static members, so every test class has to wire these hooks up itself.

I'll make TestServer abstract and give it a static @BeforeClass that touches SERVER and an @After that calls reset(). Test classes then just extend it, and JUnit runs inherited hooks automatically. A JUnit rule would also work, but it is a field declared per-class and needs the same boilerplate in each class, so inheritance is simpler. Each class drops its two methods and its After and BeforeClass imports. Its existing static calls such as TestServer.SERVER.list still work. The hooks must be public so JUnit runs them in subclasses. The other test classes probably need the same edit.